The voice-assistant record-card activity does not build against the current project layout. It still references classes and members with unclear short names: an activity-result launcher type, a numbered contract, and one- or two-letter dialog methods for "is showing", "set cancelable", "show" and "dismiss". It also imports helpers from packages that have since moved or been renamed. The activity should use the standard AndroidX result and dialog APIs and the current helper locations, as the sibling home and settings activities do. Dialogs, the permission flow, the loading indicator and listener registration should behave as they do now.

Right now the activity builds its permission launcher from a `c_2` field, filled by calling `l(new DeviceAuthListener(this), contract)` with a `k0_2` built from the number 11. Every dialog interaction goes through members whose meaning I can only infer from usage. `p()` guards against showing twice. `Z(false)` clears cancelability. `b0(m(), tag)` shows the dialog with the activity's fragment manager. `W(false, false)` hides the loading dialog. The dialog state is set through fields such as `dialogIcon`, `dialogTitle`, `dialogMessage`, `dialogCancelable` and `confirmCallback`. Many imports also point at packages like `device`, `nav`, `text`, `toast`, `user` and `dialog`. The other activities in this area are moving off those packages to `app.device`, `app.core`, `app.toast`, `core.UserInfo2` and `app.voiceassistant.LoadingDialog`. This file has to follow the same pattern or it will not compile.

For the launcher I register in the constructor with `registerForActivityResult`, passing `ActivityResultContracts.StartActivityForResult` and the existing `DeviceAuthListener`, and store it as `ActivityResultLauncher`. That mirrors what the home and settings activities now do. Registration stays in the constructor, before any lifecycle callback, and that timing is what the result API requires. I still need to confirm that `DeviceAuthListener` consumes an `ActivityResult` and not a permission map, since the meaning of the old numbered contract is unclear.

For the dialogs I map each unclear call to the standard `DialogFragment` API. The guard becomes `isAdded()`, and showing becomes `show(getSupportFragmentManager(), tag)`. Hiding the loading dialog becomes `dismiss()`, still wrapped in the same `IllegalStateException` catch. Cancelability becomes `setCancelable(...)`. In `showConnectTip` and `showMessage`, the old code cleared cancelability twice, once by `Z(false)` and once by the `dialogCancelable` field. Both now become `setCancelable(false)`, which is redundant but harmless. `showPermissionTip` moves from `dialogCancelable = true` to `setCancelable(true)`. The dialog fields are renamed on the dialog side to `iconRes`, `title`, `message` and `callback`, and I assign those.

Several collaborators change shape as well. The permission prompt callback `CallTransDao` is now `PermissionRequestCallback` in `app.ui.handlers2`, and it takes the same activity, permissions and stop callback. `DefaultTaskCallback(27)` becomes `ActionCallback(27)`. The dismiss-only confirm on `showMessage` becomes `EmptyConfirmCallback`. The SDK holder is now reached as `SdkInitHolder.instance`, with `startListening()` in `onResume` and `stopListening()` in `onStop`. The earphone check uses `AudioSourceHolder.manager.isA2dpConnected()`.

The status listener set is now exposed only as `DatabaseProvider.database.helper`, so I cast it to `HashSet` for the add in init and the remove in `onDestroy`. That needs the `HashSet` import. `AppContext.launch` needs a raw `Class` cast on the task's target class. Both casts use raw types, and I should verify that `helper` really is that set. The add and the remove must stay symmetric, as the existing comment warns.

A test should check a few behaviours. Each tip method does nothing while its dialog is already added. The connect and message dialogs end up non-cancelable, and the permission tip stays cancelable. The loading dialog shows and dismisses without leaking the `IllegalStateException`. The launcher is registered at construction. Finally, `statusListener` and `eventListener` are each added once during init and removed in `onDestroy`, and `onStop` stops the SDK listening that `onResume` started.